When the stored server URL preference is an empty string, `isdevicePrefURLChanged` can still treat it as a real URL and report that the server URL has changed. An empty preference should count as "no URL set", so the check returns false and users aren't wrongly told to reconfigure.

In `isdevicePrefURLChanged`, once `currentUrl` is non-empty, I read `AppsUtil.getPrefScopeServerURL()` and guard with `null != prefServerUrl && prefServerUrl != ""`. That second test compares references, not contents. An empty string that comes back from preference storage is probably a different object from the literal, so the guard passes. The code then truncates and stores the empty value and goes on to compare it as if it were a real URL. The fix is to test the contents with `!prefServerUrl.isEmpty()`. The null check stays first so the call is safe. I could use `Utility.isEmpty`, which is already used on `currentUrl`, but I'm not sure it treats null the same way, so `isEmpty()` keeps the meaning exact. Whitespace-only values still pass the guard as before.

For the test, I extend `ServerUrlChangeTest`. After the existing assertions for a changed URL, it sets the preference to "" and asserts that `isdevicePrefURLChanged()` returns false.